The order list click handlers in the merchant module, and similar ones in the expert order list, shop collection list and packaging popup, cast each item from the adapter's data to its entity type by hand. These casts are clutter and move a type mismatch from compile time to a runtime ClassCastException. The handlers should read items with their proper types and behave exactly as before.

Today the merchant item click listener fetches mAdapter.getData().get(i) three times. Each time it casts the element to OrderListEntity, then reads getTaskType() or getId(). A task type of 4 opens the group detail screen. Anything else opens the ordinary merchant order detail. In both cases the id goes through as a string built by concatenation. Because of the cast, the compiler learns nothing about what the list holds, so a wrong element type only shows up as a crash on click. If MerchantOrderListAdapter declares OrderListEntity as its element type, which it probably does or can, getData() already returns typed items and the cast adds nothing. So I drop the casts and the unused OrderListEntity import, and keep the branch and the string conversion as they are. I leave the comment about the cast throwing out, since it no longer applies.

I should check that the adapter's generic parameter really is OrderListEntity. If it isn't, the bare calls won't compile. The same cleanup fits ExpertOrderModule, ShopCollectListActivity and PackagingPopup, each depending on its own adapter's element type. A test should pin down the routing: a task type of 4 goes to the group detail, any other value goes to the plain detail, and both pass the id as its decimal string.